AnimatedPageFragment no longer compiles against the current page framework and shared libraries. Its base class has moved to a different package and renamed its lifecycle hooks. LottieViewModel now exposes its settings and loading data through accessor methods. EventReporter is called directly and no longer through an instance. The old view styling extension is also gone. The fragment needs to work with these APIs again without changing what it does: transparent toolbar background, title from the settings, frame-range animation playback, immediate success on the two continue actions, and a view-tracking event before the exit callback fires.

Today the fragment extends BaseFragment from app.main.feature.ui. It overrides bindAnimation, createViewModel, onNextClicked, onSkipClicked and onBackEnabledChanged. It reads `settings.title` and `holder.loading.value` as properties on LottieViewModel, tints the toolbar container through the `applyStyle` extension, and calls `EventReporter.instance.trackView`. The surrounding code has moved on. BaseFragment now lives in app.core.ui.page and its abstract hooks are named bindContent, obtainViewModel, emitShown, emitResumed and dispatchResult. The view model exposes `getSettings()` and `holder.getBridge()`. EventReporter is used as an object. None of the old overrides match anymore, so this file breaks the build.

I want a mechanical port that keeps the behaviour. Each override is renamed to its counterpart with the same signature, and its body is kept apart from the accessor updates. The toolbar background goes through `ImageLoader.setBackgroundColorRes` with `android.R.color.transparent`. I considered reintroducing a local `applyStyle`-style extension, but the shared helper already exists and keeps the fragment free of private utilities. The mapping of hooks is positional: bindAnimation becomes bindContent, the next/skip pair becomes emitShown/emitResumed, and the back-enabled handler becomes dispatchResult. I should still check the base class to confirm the semantics match, especially which hook fires the exit callback.

`getSettings()` appears to be nullable, and I assert it with `!!`. That means a missing settings object now fails in setupToolbar or dispatchResult instead of being impossible by type. This probably matches how the page is always launched, but it is worth confirming. `getBridge()` may also be nullable, and the existing `channelGroup?.level` safe call already handles that. A quick test should cover three things: the toolbar title equals the settings title, both continue hooks report true, and dispatchResult tracks the cache key and title before passing isEnabled to exitCallback.